On the apply-for-travel screen (申请出行), nothing checks that the 更换 control on an approver row can actually be tapped, or that tapping it opens 选择审批人员 for that step. If the control collapses to zero size or its click goes nowhere, users can't change approvers, and no test would catch it. We want that path covered.

The apply screen's test class checks things like the picked place's address and result code, but not the approver rows. Each approver row has an rl_next view that should lead to SignApprovalActivity. I'll add a test that launches the screen through ActivityLauncher.viewApplyForActivity with "申请出行" and type "2" and waits for the first rl_next in the decor view. It then asserts the view has a nonzero width and height, so the test can't pass on a view that exists but can't be reached. Then it clicks and checks that the next started activity is SignApprovalActivity.

One catch is ClickUtil's debounce. Its static lastClickTime could make a click right after an earlier one in the same run get ignored. So I'll reset that field to 0 by reflection before performClick, as the other screen tests do. Going through performClick on the real view, not calling the handler directly, is what proves the wiring. The new assertion needs assertTrue imported. If the layout or listener turns out broken, the fix belongs in the screen code, and this test shows it.